The analytics singleton that every screen calls is named after "statistics", but all it does is record user events such as album opens, searches, clicks and payments. Call sites should refer to it by a name that says it tracks events, with every event recorded exactly as it is today.

Right now screens like AlbumDetailViewModel2, SearchViewModel2, RechargeViewModel and the reader view models call StatisticsManager.getInstance() followed by methods such as trackAlbumAccess, trackSearch, trackFinishPayment and trackNamedEventPair. Each of these methods records an event, so I am renaming the class to EventTracker. I keep every method name, argument and call position the same. That means, for example, that the album access is still tracked after the linearLayout3 listener handling, and the hot-content click is still tracked before ClassBookActivity opens. A wrapper or deprecated alias would leave two names in use, so I am updating every call site directly.

ArticleRankActivity is the odd one. It imports util.StatisticsManager rather than app.util.StatisticsManager, and after the change it will point at app.util.EventTracker. I still need to check that trackHotListExposure exists there with the same behaviour, since the two may not be the same class. The class file itself and any files not listed also need updating. The build has to compile with no references to StatisticsManager left. Tests should confirm that each tracked event still fires with the same name and parameters.